Creating a luxometer profile starts a UI-thread tick that reposts itself every 100 ms and never stops. When its screen is destroyed, the tick keeps running forever, holding on to the activity and keeping the main looper busy. Once the activity is destroyed, nothing from the luxometer should stay scheduled.

Today LuxometerProfile casts the context to Activity and, inside runOnUiThread, builds a Handler on the main looper. It then posts a Runnable that calls postDelayed(this, 100) unconditionally. Nothing ever removes that callback, so the loop outlives the activity. The anonymous runnable also keeps the activity reachable. The fix is to stop the loop at its source: before reposting, the tick checks activity.isDestroyed() and only reposts while the activity is alive. For the inner class to read the activity, the local has to become final. I could hook a lifecycle callback and call removeCallbacks, but the profile owns no teardown path that I can see. A self-check in the tick is smaller and needs no extra wiring. Its edge case is that one more tick can run after destruction before the loop ends, which is harmless.

The comment about the tick reposting "indefinitely" needs updating as well. A Robolectric test should build an activity with setup(), create the luxometer profile through SensorTagProfiles.create, and then pause, stop and destroy it. It should then idle the main looper past a couple of periods, for example 200 ms, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.